The material-center home test can pass before the server has answered. It waits only for the template manager to hold any home data, and that data may be left over from an earlier page. The test then checks the list and the request count too early. It should wait until the server's own sections are showing, so the test is reliable.

Right now homeListsTheTemplateSectionsOfTheServer opens the home and waits until TemplateManager.getInstance().getHomeData() is non-null. The manager is a singleton, so it can still hold data from an earlier page or test. When that happens, the wait passes at once. The assertions that follow then run before this page's request has been answered: the adapter having at least two items, and exactly one request in PartE.REQUESTS with page_type 1. That makes the test flaky.

I will wait on something only the server's answer can produce: a visible section label, "热门", found with Finger.find. I could reset the manager's state between tests instead, but that would touch shared code and still would not prove the UI is showing the data. Waiting on the screen matches how the other tests in this round now wait for visible results. I should check that "热门" really is one of the sections the stubbed server returns. The existing assertions stay as they are.